The DBUtil class carries several local variable names that say nothing about what they hold. The AssetManager used to copy the bundled "bins" assets is called ass. The timing variables in the scan-loading and nomedia-update code are called CTM. The StringBuilder that collects an HTTP response body is called wabe. These names slow down anyone reading or reviewing the class, and one of them is awkward to have in the codebase. The wanted outcome is descriptive names in these places, with behaviour, log output and file handling exactly as they are today.

In DBUtil, the asset-copy routine gets the AssetManager from mContext, lists the "bins" folder, and opens each entry to copy it under mRootPath + mBinPath. Two methods capture SystemClock.uptimeMillis() into CTM and subtract it later for a Log.d duration message. These are the scan loader ("Load scans from file: ") and the nomedia updater ("Update nomedia: "). The response-reading helper wraps the stream in an InputStreamReader with the chosen charset and appends 1024-char chunks into wabe before returning its string. None of these names tells a reader what the value is, and ass is plainly unfortunate.

I want names that say what each value is. assets fits the AssetManager. startTime fits both timing captures; a shared name keeps the two methods uniform, and they are separate scopes, so there is no clash. body fits the builder that accumulates the response text. I'm not reshaping the loops, adding try-with-resources, or pulling out a timing helper, even though the repeated uptimeMillis pattern invites it. A pure rename is easy to review and carries no behavioural risk. The same cleanup pass is probably also replacing magic numbers such as getPreferences(0) with Context.MODE_PRIVATE in other classes, and that work is separate from this file.

The edge to watch is that every use of each old name is updated inside its own scope. That means the assets.open call inside the loop, both the set and the read of startTime in each method, and the final body.toString(). If any use is missed, the build fails, so the compiler catches mistakes. No new behaviour needs a test. An existing check that the bundled bins are copied and that a response body is read intact would confirm nothing shifted. The log strings and the asset paths must stay identical.